Equipment rewards in the clan panel's boss rows show the wrong picture. Every reward is drawn with its item template's plain icon field, which doesn't take into account how equipment pictures vary by kind and level. Other item slots have the same gap, and one only paints a grey square. Equipment should show its proper icon everywhere, and other items should keep their current icon.

Right now the boss reward row in the clan panel draws each item with Binary2.drawIcon, passing getItemTemplate().idIcon. For equipment that field isn't the real picture. The correct one depends on the template's icon row, its create flag, kind, part and picture index, and also on the item's own level. So I want Item to expose one way to ask "which icon do I draw." Equipment templates (a loai that indexes into DataCenter's itemIcons) resolve through LangLa_ItemIcon.resolveIconId with this.level. Everything else falls back to idIcon, and a missing template gives -1. Building that lookup inline at each draw site is the obvious alternative, but it would copy the equipment rule into every panel. Also, getItemTemplate().idIcon would throw a null pointer exception when the template is missing, while the new method just returns -1.

In this panel the change is limited to the drawIcon argument and the comment in the setup block that describes how icons are picked. The same arrays still serve as template ids, and the frame and the lock overlay stay as they are. DataCenter has to read loai, create, typeobj, p and helpic from the item data, with loai defaulting to -1 so that old entries count as non-equipment. The grey placeholder in LangLa_cz should use the same call. A test should check that a non-equipment item returns idIcon, that an equipment item's icon changes with level, that a loai beyond the itemIcons rows falls back to idIcon, and that a missing template returns -1.